On the possession screen, the image upload currently works on the same list that the screen keeps using, so later changes to that list can affect an upload that is already running. The delete confirmation should also clearly delete the will entry on confirm and do nothing on cancel, the same as the other will screens.

Today the click listener passes `uploadList` itself to `FileUploadUtility.uploadingImages` and then calls `clearS3Flags()`. The uploader probably works asynchronously, so it shares a list the fragment may still clear or add to while files are going up. Handing it `ArrayList(uploadList)` gives the upload its own snapshot. I prefer this to changing how the fragment fills the list, because it is local and matches the stocks listener. The empty-list branch stays as it is. A test should check that changing `uploadList` after the call leaves the list the uploader got unchanged.

For deletion, I am adding two companion helpers. The confirm action calls `fragment.viewModel.deleteZenlaTo(fragment.authParams, fragment.willId)`. The cancel action is an empty lambda. The dialog call site under `DELETE` still needs a look to wire them in. Tests should check that confirm triggers exactly one delete with those parameters and that cancel triggers none.